On the enterprise account-opening screen, taking a photo for a document image can lose the picture or crash the app. If the system destroys the activity while the camera app is open, which is common on low-memory devices, then on return the already-collected images are wiped, and the screen no longer knows which image slot or file path the capture belongs to. Some camera apps also return extras without a "data" bitmap, which crashes. The screen should survive these cases and keep the user's images.

Right now onDestroy always calls ImageAuthContainer.clear(). The comment says this is there so images don't leak into the next screen. But onDestroy also runs when the system recreates the activity, for example while the camera is in the foreground or on a configuration change. So the images the user already captured disappear. I only want to clear when the screen is really going away, so I'll guard the call with isFinishing. A true recreation keeps the container, and a normal exit still empties it.

pendingImageType and capturePath are plain fields. After recreation they reset, so handleCaptureResult reads the wrong file and addImageToContainer gets the wrong slot. The usual Android fix is to write both into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before the rest of setup runs. Both fields are small primitives or strings, so a Bundle is enough. The defaults of 0 and "" probably match the fields' initial values, but I should confirm that.

In handleCaptureResult, the current code casts the extras' "data" to Bitmap with a hard cast. Extras can be non-null but missing "data", or hold something else. Then the cast throws. I'll make it a safe cast that falls back to BitmapUtils.getBitmapFromPath(capturePath), the same as the no-extras path.

Tests should cover three things. A capture after a "don't keep activities" recreation lands in the right slot and earlier images remain. Finishing the screen still clears the container. A result whose extras lack "data" loads from the file and does not crash.